Every time a lifecycle owner reaches ON_CREATE, the Didomi wrapper registers a new consent event listener on the SDK's callbacks and never unregisters it. Listeners pile up after activities are destroyed, which keeps those objects alive and fires handlers repeatedly. Each listener should be dropped when its owner is destroyed.

Right now the lifecycle observer in DidomiLandalia adds an anonymous EventListener to sdk.callbacks.listeners in onCreate. The onDestroy handler is empty, so nothing ever takes the listener back out. Each activity recreation, such as a rotation, probably adds one more. The old ones stay in the list and still react to consent events. They likely also keep a reference to destroyed components.

I will keep a reference to the listener in a field on the observer itself. onDestroy then removes that exact instance and clears the field, guarding against null in case onCreate never ran. Tracking the listener per observer is simpler than keeping a shared map keyed by owner, because each lifecycle gets its own observer. A test should drive a lifecycle through create and destroy and check that the listeners collection ends up where it started. It should also check that repeating the cycle does not increase the count.